The furnace tile entity still looks up its item references through the old `Items` holder: the empty-bucket and water-bucket checks in the sponge-drying path, the hopper insertion rule for the fuel slot, and the fuel burn-time table for stick, coal, lava bucket and blaze rod. Elsewhere in the project these references are moving to one shared registry-entry holder. The furnace should resolve the same item constants from that shared source, so that every call site agrees on one definition and the old holder can be retired. Furnace behaviour must not change.

Today the furnace compares stacks against fields on `Items` in three places. The smelt step turns an empty bucket in slot 1 into a water bucket when a sponge with item damage 1 sits in slot 0. `canInsertItem` lets anything in unless the direction is DOWN and the index is 1, and in that case only a water bucket or an empty bucket is allowed. The fuel-time method returns 100 for a stick, 1600 for coal, 20000 for a lava bucket and 2400 for a blaze rod. The rest of the codebase (villager trades, armor stands, mob drops, ore drops, leash knots) is switching the same kind of references to `RegistryEntries`. If the furnace stays on `Items`, it keeps that holder alive and could drift out of step if the two ever held different instances.

I will do a straight substitution: `Items.X` becomes `RegistryEntries.X` for BUCKET, WATER_BUCKET, STICK, COAL, LAVA_BUCKET and BLAZE_ROD. The sapling check already goes through `Block2.getBlock(Registry.SAPLING)`, and the sponge check goes through `Block2.getBlock(Registry.SPONGE)`. Both stay as they are. I am not reworking the fuel lookup into a map or anything similar, because the aim is only to change the source of the references. The comparisons are by identity, so they only keep working if `RegistryEntries` returns the very same instances the game registers. I still need to confirm that all six constants exist there with these names.

Tests should check that the burn times stay 100, 1600, 20000 and 2400 for those items. They should check that the fuel slot accepts buckets from below and rejects other items from that side. They should also check that smelting a wet sponge with an empty bucket in the fuel slot still produces a water bucket.